The main activity no longer builds against the current navigation and user-state APIs. It still uses the old deep-link type and the old screen names, treats the user's state as a function, and calls the status-bar helper by its old name. The activity should compile again and keep its behaviour. A brand link should still lock the user into the brand page, with back returning to the menu and signing out. A demo link should still start a studio session. Every routed screen should still open its fragment with the same animations and back-stack rules.

Today the activity models incoming links with a DeepLink type. It reads the user's mode through `user.state()` and writes it with `user.update(...)`. The User interface the rest of the app now builds on exposes `state` as a `StateFlow<FilterMode>` property and changes it through `setState(mode)`. So every touch of the user state here is out of step: the call syntax is wrong, and so is the type being matched and built. The `when` over Screen also switches on names like Menu, Consent, Switch, Policy, Brand, Theme, Card, Shoe, Color, Toggle and Feed. They need to line up with the Screen subclasses as they exist now, and `darkStatusBar(this)` has to become `setDarkStatusBar()`.

The fix is a mapping, not a redesign. DeepLink.Brand becomes FilterMode.BrandPage and DeepLink.Empty becomes FilterMode.EmptyPage. For the demo link I build FilterMode.Studio from the link alone. The old DeepLink.Demo took a second argument that was always null here, so nothing is lost. For screens, I match each branch by what it already does, since the fragment and animation code in each branch stays where it is. The branch whose comment talks about MenuFragment being added over android.R.id.content becomes TryOn, so Menu maps to TryOn. Consent becomes UploadConsent. Switch becomes Details, Policy becomes Paper and StudioFeed becomes StudioTryOn. The branch that replaces the container with StudioFeedFragment using `screen.feed` keeps that body. Brand becomes Catalog, and Theme, whose branch has the brand-link back-stack rule, becomes BrandPage. Card becomes SneakersPage, Shoe becomes CatalogFilters, Color becomes BrandsFilter, Toggle becomes CatalogSneakerDetails and Feed becomes CatalogTryOn. I could add aliases on Screen to keep the old names alive, but the Screen type is sealed so that `when` stays exhaustive. Two names for one route would only blur that, so I rename at the call sites.

The subtle piece is `onAppClose`. While a brand link is active, back has to clear the mode to EmptyPage, push the menu screen (now TryOn) as the new root, launch `signOut()`, and return true so the activity stays open. Otherwise it clears the mode and returns false so the caller finishes. The check has to use `state.value is FilterMode.BrandPage`. It must not compare against an instance, because BrandPage carries the brand string. The same applies to `keepInBackStack` in the BrandPage branch. With that rule, the brand page stays off the back stack while a brand link is active, and back falls through to `onAppClose`.

Ordering in the link handler matters the way it did before. The mode is set first and the Splash push comes after. Demo links are checked before brand links, so a URI that carries both still picks the studio path.

Nothing else in this file should need to move. I still need to confirm that the status-bar helper without arguments resolves on this activity's receiver. I also need to confirm that no other caller still refers to the old Screen names or to DeepLink, since those probably break the same way.

A test should pin down both outcomes of `onAppClose`. With BrandPage active it returns true, leaves EmptyPage behind, pushes TryOn and starts sign-out. With any other mode it returns false and leaves EmptyPage. It should also check the link parsing. A `demo_link` parameter yields Studio with that link and a Splash push, and a `brand` parameter yields BrandPage with that brand. Finally, the BrandPage screen should skip the back stack only while a brand mode is active.